The tree's popup commands (replicate, revert to base, open or select base or prototype, export and import, and test) have no tests. Those tests belong with the handlers, in a different package from the tree tests. They need the same tools the tree tests already have for browsing nodes, right-clicking them, reading stored properties and running report queries, but those tools can only be used from inside their own package. Separately, the right-click tool always collapses the selection to the clicked node, so a command that acts on several selected resources cannot be exercised the way a user would use it.

TreeJobsTest is a package-private class, and its helpers are package-private statics: root, names, child, path, expand, pageOf, stored, popup and request. The same holds for the Host class these tests use to start the workspace and open trees. That is fine while every caller lives in the adapters package. The popup-command tests I want to write sit in the handlers package, next to the handler code they drive, so they cannot reach any of these helpers.

I could copy the helpers into the new test class. They are small, but they encode details that are easy to get subtly wrong: the property ids used for names and handles, how a TreePath is built from the tree model, and how the right-click is dispatched on the Swing thread. Two copies would drift apart. I could also put the new tests in the adapters package, but they are about handlers, and keeping tests next to what they cover is how this project seems to be laid out. So I will make TreeJobsTest public and open up the helpers the handler tests need, and do the same for Host, its tabs field, its start, openTree, find and waitFor methods, and its Answer dialog-answering thread. I leave the helper that reads a child's -1020 property as it is, because nothing outside the package needs it yet.

The second problem is in popup. Today it calls setSelectionPath for the clicked node every time, before it sends the BUTTON3 press. Any earlier multi-selection is therefore replaced by that one node. A user who selects two resources and right-clicks one of them expects the command to act on both. I will make the helper leave the selection alone when the clicked path is already selected, and replace it only when the node is not part of it.

For the common case nothing changes. When the node is not selected, the helper still selects exactly that node, so the existing tree tests behave as before. I still need to check whether the tree's own mouse handling changes the selection when it receives the synthetic press event. If it does, the guard in the helper would not be enough on its own, and the handler tests would show that.

A selection guard is better than a separate multi-select popup helper. It matches what a real right-click does to a selection, and it keeps a single code path for every popup test.

The tests should pin down several things. First, replicating with two resources selected creates copies of both, not just the clicked one. Second, the existing TreeJobsTest cases still pass with the guarded selection. Third, the handler tests must be able to import and use the helpers statically from the other package, which is the point of making them public. After each test, any objects the tests create should be deleted and update mode reset, so the shared seed stays clean for the tree tests that run in the same host.